The common dialog's Builder doesn't build against the dialog configuration it writes into. It calls setter-style methods that the config builder doesn't provide. The config also has no place for the layout resource, the fragment manager or the gravity. As a result, a dialog can't be given a layout, a host FragmentManager, window animations or full-screen mode. Every setter on the dialog's Builder should configure the shown dialog, with existing callers unchanged.

Each chained setter on MarsCommonDialog.Builder forwards to configBuilder through Java-style calls such as setLayoutId, setContentView, setFragmentManager, setCallback, setListener, setCancelOnOutside, setAnimationStyle and setFullScreen. DialogConfig.Builder is a Kotlin class that exposes plain var properties, and Kotlin code cannot call Kotlin properties through such setter names. Some of the targets don't exist at all. There is no layoutId or fragmentManager, and the animation field is named animStyle. Instead the config carries tags and prefs, and prefs has an unclear type, j_2. So the fix sits mostly in the config. I'll rename tags to clickViewIds and animStyle to animationStyle, and replace prefs with fragmentManager. I'll also add layoutId and a gravity that defaults to Gravity.CENTER. All of these get private setters on DialogConfig and are copied in applyTo, so the config's defaults stay the same as the Builder's.

On the dialog side, the simplest approach is to assign the properties directly and keep returning this. Adding setter functions to DialogConfig.Builder would only duplicate the properties. The dialog's other setters, probably gravity, dim and size, still need a look, as does any code that reads tags, prefs or animStyle. A test should build a config through the dialog Builder and check that each value ends up in DialogConfig after applyTo. It should also check that gravity defaults to CENTER, that a null config is ignored, and that clickViewIds is shared by reference.